On the mobile-confirmation screen, the six OTP boxes misbehave in two ways. When a whole code arrives at once, by paste or SMS autofill, only the last box shows its digit and boxes one to five stay empty or keep old text. The focus highlight is also wrong: after the first digit the first box is highlighted instead of the second, and after five digits the sixth box is not highlighted. All six boxes should show a full code, and the highlight should always mark the box that takes the next digit.

In ConfirmMobileFragment, onTextChanged first resets every box to the normal background. It then branches on s.length and only writes the box for the newest character, clearing the boxes after it. That works when digits arrive one at a time. A pasted or autofilled code comes in a single callback with length 6, so only otpDigit6Input gets s[5], and boxes one to five keep whatever they had before. The highlight has two slips. In the length-1 branch the focus drawable goes on otpDigit1Input rather than otpDigit2Input. In the length-5 branch otpDigit6Input is reset to normal when it should get edt_fix_bg_focus, which is the box taking the next digit.

I could rewrite the handler to drive every box from s each time, but that changes more than I need. Instead, in the length-6 branch I set boxes one to five from s[0] through s[4]. That is always in range there, and for typed input it just rewrites the same digits, so typing looks the same. The keyboard still hides afterwards. I fix the two highlight branches to point at the right box and extend the doc comment to say that a full code fills all six boxes.

OtpConfirmFragment and ForgotPasswordOtpFragment repeat this pattern and need the same treatment. Tests should check that delivering "123456" in one callback fills every box in order, and that lengths 1 and 5 highlight boxes two and six.